In the query screen, the private helper that recomputes the start of the query time window is named like a getter, yet it returns nothing and only writes the startTimeStr field. That misleads anyone reading the filter-handling code. Rename it so the name says it updates state, and drop the redundant temporary string in its today branches. The window each selection produces must stay the same.

Right now getStartTimeStr() is void. It reads startTimeId and sets startTimeStr. Id 0 and any unrecognised id give today's yyyyMMdd plus "000000". Id 1 gives TimeUtil.getPastDate(6), and id 3's branch uses getPastDate(90), each with "000000" appended. Then it logs the value through LogDebugUtils. Its caller, the filter-result handling, calls it purely for that side effect, right before setting endTimeStr to today plus "235959". So the "get" prefix is simply wrong. A reader would expect a returned value and could take the bare call for dead code. I'll rename it to updateStartTimeStr rather than make it return a string and assign at the call site. That alternative would also touch the logging and the field write, while a rename keeps the behaviour exactly as it is. The method is private, so the only call site needing an update is that one in the filter handling, though I'll grep the class for any other caller.

While I'm in there, both today branches build a local startDate and then copy it into startTimeStr. I'll assign directly and leave the formatter and the resulting string unchanged. The id-1 and id-2 branches stay as they are. A test should pin that each startTimeId still yields the same start string, including the fallback for an out-of-range id.